DeleteCacheFileLambda in app.chat.ui does not compile. It imports coroutine types such as CoroutineScope, Unit, Continuation and CoroutineSingletons from packages that are not the Kotlin ones. Its constructor also assigns a field before calling super. It should build against the real Kotlin coroutine classes like the other lambdas in the package.

Right now the class pulls CoroutineScope from scope, Unit from core, Continuation from continuation and CoroutineSingletons from suspension. These names probably do not resolve, or if they do they are not the types the coroutine machinery passes around. The constructor also sets this.repo before super(2, completion). Java rejects any statement ahead of the super call, so the file fails to compile no matter what the imports say. The fix has two parts. First, point the four imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Second, move the repo assignment after super. Nothing about behaviour changes.

I am leaving Result from core, File, Serializable, SuspendLambdaBase, BinaryAction and CoroutineUtils alone. Whether core.Result is still the right type needs a look, because a sibling lambda switches its failure check to kotlin.Result.Failure. ScanRecordsLambda, RetryJob and DeleteRecordLambda have the same constructor-ordering problem, so they need the same reorder. The real test here is that the class compiles and that repo is set after construction.